The notification-permission prompt shows its "Settings" button in the wrong layout. On the large prompt, whether that is the home screen's "Personalize notifications" card or the "Turn on notifications" prompt with "Allow" and "Not now", a "Settings" button appears beside the main actions even though it belongs only to the small, compact prompt. The small prompt leaves it out. The button should appear only on the small prompt, so the large prompt offers just its own actions.

In PermissionEmbedded, the code that switches between the small and large layouts sets most of the small-only views from smallDialog correctly. titleTextViewSmall and denyButtonViewSmall are VISIBLE when smallDialog is true and GONE otherwise. settingsButtonViewSmall is the exception: it follows the acceptButtonView and largeImageView pattern and is GONE when small and VISIBLE when large. That looks like a copy of the wrong line. Its name shows it is part of the small layout, so the fix is to invert that one condition to match its siblings. I don't want to touch the other views or add a separate flag.

The tests have been written around the bug. HomeFragmentTest expects "Settings" next to "Personalize notifications" and next to "Allow"/"Not now", and its comment says the large prompt shows the settings button beside its action. CombinedFeedFragmentTest makes the same assertion for the embedded prompt. All of these go through prompt.findViewById(...).takeIf { it.isShown }?.text.toString(), which gives the literal string "null" for a view that isn't shown. On the large prompt the expected list should therefore end in "null", and the HomeFragmentTest comment should say the settings button is hidden there. The tests should pin down that the large prompt never shows settings_button. A small-dialog case that asserts "Settings" is visible would probably be worth adding, but whether an existing test already covers that still needs a look.